The class that builds the app's shared HTTP client is very hard to read and maintain. It works through types and fields with unclear one- or two-letter names, sets timeouts and redirect flags by writing raw builder fields, and wraps each DNS-over-HTTPS resolver in an object whose purpose can't be told from its name. I want it rewritten against the HTTP library's public, named API. It must keep today's behaviour: the same timeouts, redirect settings, DNS providers and bootstrap addresses, and a rebuild whenever the DNS setting changes. That way anyone touching DNS or networking can follow it.

Today getClient reads the current DnsProvider from DnsPrefs. It returns the cached client if the provider hasn't changed. Otherwise it calls buildClient and stores both the client and the provider under the method's lock. buildClient makes a base builder, writes four fields (two from a duration helper given 15 and 30, and two booleans set to true), and derives a second client with 5, 5 and 6. The comment says that second client serves only the DNS-over-HTTPS endpoints. Every name involved, such as P2.v_2, P2.u_2, R2.b_2.b and C.v_2, is unclear. So the first job is to map each one onto the public OkHttp API it behaves like. I read the fields as connect timeout, read timeout, follow SSL redirects, follow redirects and call timeout. The types are OkHttpClient and its Builder, Dns, HttpUrl and DnsOverHttps.

I want to use the builder's own setters rather than keep poking fields. The main reason is the repeated pattern of clearing builder.A whenever the dns differs from the builder's current one. That is internal bookkeeping, probably a cached route database. The public dns() setter presumably does the same reset itself, so calling it drops the hand-written check without changing behaviour. In the same way, building the resolver by hand from a URL builder, a bootstrap Dns object and an unclear static dnsMessage field turns into a single DnsOverHttps.Builder chain. It sets the client, HttpUrl.get(url) and bootstrapDnsHosts with the same address lists. The try block and rethrow stay, so a malformed URL still escapes unchanged.

The provider wrapper needs the most care. Each DoH case builds `new C.v_2(counter, 22, resolver)` with a fresh AtomicInteger. The 22 looks like a selector for which behaviour that shared class takes, and the counter suggests it counts failures. My reading is that it resolves through DoH and falls back to the system resolver on an UnknownHostException, bumping the counter. I'll write that as a small named helper, withSystemFallback, returning a Dns lambda. That makes the fallback visible at the call site instead of hiding behind a magic number. Only UnknownHostException goes to the fallback. Any other exception from the DoH lookup still goes to the caller, and I'm not widening that.

The two failure paths also get real names. The unclear throw when appContext is null becomes Intrinsics.throwUninitializedPropertyAccessException("appContext"), and the default branch throws NoWhenBranchMatchedException. The switch still covers SYSTEM, GOOGLE, CLOUDFLARE and ADGUARD, and a new enum constant still throws until it gets a case. The comment already warns about that. The getClient caching and the volatile fields stay as they are, apart from the field type.

Since cachedClient and the return types become OkHttpClient, every caller that declared the old type needs its signature checked. It probably compiles unchanged only if those callers already refer to the same class under the old name, so each call site needs a look. The Kotlin runtime and okhttp-dnsoverhttps imports assume both are on the classpath, and the build file needs a look to confirm that.

Tests should pin down several things. buildClient(SYSTEM) uses Dns.SYSTEM. The main client reports 15 s connect and 30 s read timeouts and follows both kinds of redirect. The DoH bootstrap client reports 5 s connect, 5 s read and a 6 s call timeout. A fake DnsOverHttps that throws UnknownHostException should cause one counter increment and a system lookup. getClient should return the same instance until the stored provider changes, and a different one after. A malformed DoH URL should still surface from buildDohResolver.